The checks for whether a Docker container exists or is running match a container name anywhere in a line of output, and they ignore case. A container such as "db" gets reported as present when only "mydb-test" exists, or when an image name contains "db". The checks should match exact container names only.

Both existence checks in DockerService take the command output and treat anything with one line or fewer as "no containers". That first line is probably the header. For the other lines, the check is a case-insensitive substring test of the whole line against containerName. Any line whose image, command, status or another container's name contains the string counts as a match. That is the false positive.

I'll add one shared private helper that both loops call. It trims the line, splits on whitespace, and takes the last column, which in docker ps-style output should be NAMES. It splits that column on commas, because one container can carry several names, and compares each name with equalsIgnoreCase. This keeps the old case-insensitivity but needs a full-name match. I should still confirm that the commands feeding these methods print NAMES last, and not a custom format. The header line also goes through the helper, but its last token is "NAMES". Tests should show that "db" does not match a line for "mydb", that a comma-listed alias does match, and that an exact name in different case still matches.